The data-binding setters for the shared ThemeColors variable (id 184) have inconsistent, misleading names: `setData` on the checklist item binding and `setStatus` on the progress binding. They should be named after the theme they carry, so the API reads clearly and callers are not confused.

In ChecklistItemBinding, `setVariable` sends variable id 184 to `setData(ThemeColors)`. That method stores the value in the `data` field and sets dirty flag 0x2. ProgressBinding sends the same id 184 to a setter called `setStatus`, which stores it in `status`. Both names hide that the value is a ThemeColors object, and the two bindings disagree with each other. I'm renaming the checklist setter to `setTheme` and the progress one to `setThemeColors`. Fields, dirty-flag handling and the id-184 dispatch stay the same, so behaviour does not change.

Both setters are marked `@Override`, so the abstract declarations in ChecklistBindingBase and LoaderItemBinding must be renamed too. Any direct callers of `setData` or `setStatus` with a ThemeColors argument need updating; I still need to search the project for them. I'm leaving the parameter and field names alone to keep the change small. A test should bind a ThemeColors through `setVariable(184, …)` and check that it is stored, the dirty flag is set and a rebind is requested, just as before.